The Parcelable creator for CaredPerson no longer compiles. Parcel.readString() is now seen as returning a nullable String, but the CaredPerson constructor and CareStatus.valueOf expect non-null strings. The creator should build again so the person can be unpacked from a Parcel as before.

In createFromParcel the creator passes the result of packed.readString() directly into the CaredPerson constructor for five string fields. It also passes one such result into CareStatus.valueOf. Kotlin now treats readString() as returning String?, so each of these calls is a type mismatch against non-null parameters. I could make the data class fields nullable, but that would spread null checks through every caller for values that the matching writeToParcel probably always writes as non-null. Supplying defaults with the elvis operator would hide corrupt parcels. Asserting with !! keeps the class non-null and fails fast if the data is malformed, so I'm using that.

The read order and the Int-to-Boolean reads stay as they are. A test should write a CaredPerson to a Parcel, read it back through the creator, and check that the result equals the original. That covers every string field and the CareStatus value.